The replies list in this fragment misbehaves when a request fails. If loading more replies fails, the next scroll to the bottom skips a block of replies, and the load-more or pull-to-refresh spinner can keep spinning forever. This also happens when a load-more is attempted without a network connection. A response with no reply list at all crashes the screen instead of showing the empty state. Failures should leave the list in a consistent state: a retry asks for the same page again, spinners always stop, and a missing reply list counts as empty.

Right now `onLoadMore` increments `page` before calling `getData`, and `onApiError` only calls `super.onApiError`. When a load-more fails, `page` stays one ahead, so the next load-more probably asks for the following block and the failed one is never fetched. Nothing calls `completeRefresh` or `completeLoadMore` on the error path, so the recycler's indicators stay active. In `getData`, the no-network branch sets status 3 and returns without finishing the load-more either. In `setData`, the empty-first-page check calls `size()` on `getReply_list()` with no null check, and the second check uses a non-short-circuit `&`, so a null list throws in both places.

The obvious fix is to decrement `page` inside `onApiError`. But that callback also receives the failure of a reply send, and there `page` has not moved. Stepping back on every error would corrupt paging. I could move the increment so it runs only after a successful response. But `setData` relies on the current `page` to decide whether to clear the list, and the request probably reads `page` too, so that is a wider restructuring. Instead I'll keep a boolean that is set in `onLoadMore` and cleared in `onRefresh` and in `setData`. Only an error that arrives while it is set steps `page` back. In every case, `onApiError` then completes both refresh and load-more so the spinners stop.

For the no-network branch, I'll leave `page` where it is on purpose. The status-3 screen's reload should request that same page again. I clear the flag and complete load-more there, so a later, unrelated error does not step back a page that was never requested. In `setData`, a null reply list is treated like an empty one, and `&` becomes `&&`.

Tests should cover four cases. A failed load-more followed by another load-more requests the same page number. A failed reply send leaves `page` unchanged. A page-1 result with a null reply list shows status 1 without throwing. After any error, both the refresh and load-more indicators are completed.